Image loading is reached through the API client: every screen grabs `app.getApiClient().imageLoader`. Network-image handling should belong to the application's own image-loading component, not the HTTP API client. All views that show remote images should get their loader from there, and display should look the same as before.

Right now this activity sets both the license photo and the default placeholder image on `photoImage` by passing `app.getApiClient().imageLoader` into `setImageUrl`. The same pattern shows up across many activities, fragments and adapters: RingDetailActivity, AuditingAcitiivty, ProviderAdapter, CenterFragment and others. Tying image loading to the API client mixes two concerns. The application object now offers `getImageLoaderManager()` as the owner of the shared `imageLoader`, so every call site should read from that instead.

I'm keeping the change mechanical. The field name `imageLoader` stays the same, and so do the URLs built from `urlTemp` or `HttpUtil.SERVER` and the default resource ids. Only the accessor changes, which means no caller logic needs rethinking. I won't add a local caching helper per activity, because one shared loader keeps a single cache. Files outside this set probably still call `getApiClient().imageLoader` and need the same switch, and the old field on the API client probably has to go.

Tests should check that images still load and that the default `R.drawable.renzheng_moren1` still appears while a load is pending.